The reservation and property model classes are moving to a single, consistent set of accessor names. The reservation's confirmation number and hotel code, and the property's display name, are now reached under the new names. The upcoming-stays screen still calls the old accessors throughout, so it no longer matches the models and the build breaks. This screen needs to use the current accessors everywhere and behave exactly as before. Tapping a stay, the context menu, modify, cancel and the post-login reopen must still pass the same values.

The upcoming-stays fragment reads three values from the models in many places. It reads the confirmation number through getConfNum, the property identifier through getPropertyId, and the hotel's display name through SPGProperty.getHotelName. Those values feed launchReservationDetail in three places: the list item click, the "view details" context menu item, and the login callback that reopens the cancelled reservation. They also feed the adapter's getItemId, the clipboard copy and the modify URL in launchModify, the UpcomingStaysAgent lookup before cancelling, and the CancelReservationAgent request. Once the models expose these values under new names, every one of those calls goes stale at once.

The fix is a mechanical rename at each call site. getConfNum becomes getConfirmationNumber, getPropertyId becomes getHotelCode on the reservation, and getHotelName becomes getName on the property. StaysListFragment, MyTodayFragment, MyStaysFragment and ReservationDetailFragment make the same moves, so this fragment should read like its neighbours. I could keep the old names as thin aliases on the model classes and leave this file alone. But two names for one field invite drift, and the other callers are already migrating, so I won't do that. There is one point to be careful about. SPGProperty also has its own getHotelCode, and StaysListFragment uses it for a view tag. Here I keep reading the code from the reservation, not from reservation.getProperty(), because that is where the old getPropertyId came from. Switching the source would quietly change which object supplies the id.

Behaviour must not move at all. The modify URL keeps its query key "propertyID" and only its value source is renamed. The existing comment still describes the result: for property 123, the base plus "?un_jtt_application_platform=android&propertyID=123&language=<locale>". The cancel request is still keyed by confirmation number plus getCustomerInfo().nameLast. The login callback still depends on mCancelledReservation being set before refreshStays runs, and still calls stopCancelling afterwards.

getItemId still runs Long.parseLong on the hotel code. The comment there warns that a non-numeric code throws NumberFormatException and that two stays at the same property share an id. The rename neither fixes nor worsens that. It is a separate concern that deserves its own look, not something to fold into a rename. The same parsing exists in StaysListFragment.

Other parts of the project need a look too. The model classes themselves change, probably with their setters renamed as well; StaysListFragment already calls setConfirmationNumber, setHotelCode and setName. The remaining readers in this fragment, getCityStateCountry, getCoverImage and getCustomerInfo, keep their current names as far as I can tell, but I should confirm against the models. Any remaining callers of the old names elsewhere, including the other getters renamed alongside, such as getPropertyBrand, getBedImageHD, getBrandId, getCountryName, getRoomType and BaseActivity.getLastKnownLocation, will surface as compile errors, and I should fix those the same way.

A test should pin down the values, not the names. For a reservation with a known confirmation number and hotel code, launchModify should copy that confirmation number to the clipboard. It should also build the modify URL with propertyID equal to the hotel code. The click and context-menu paths should pass both values to launchReservationDetail with the "cancelled" flag false, and the login callback should pass true. The cancel path should construct its agent with the confirmation number and the guest's last name. Row binding should show the property's name in mName.